In RefreshOnChangeListener the field and constructor-parameter names are swapped: the CardiacAnalysisFrame is held in a field called parentPanel, and the SliceRoiPanel in one called parentFrame. Behaviour is correct, but the names mislead anyone reading or extending the class. The names should match the types.

Today the listener keeps a SliceRoiPanel under the name parentFrame and a CardiacAnalysisFrame under the name parentPanel, and the constructor parameters carry the same swapped names. stateChanged reaches through the field named parentFrame to viewer.imageDisplayer.refreshDisplay(), so it really refreshes the SliceRoiPanel's viewer, as the comment says, but the code reads as if the frame were being refreshed. I am swapping the names so the SliceRoiPanel is parentPanel and the CardiacAnalysisFrame is parentFrame, and the refresh call now goes through parentPanel.

This is a pure rename inside the class. The constructor keeps its parameter order (SliceRoiPanel first, then CardiacAnalysisFrame), so callers need no change and behaviour stays the same. One spot is worth a look: any code in the same package that reads these package-private fields directly, since the names now mean the other object. No new test is needed beyond the existing ones, though a check that a change event refreshes the panel's imageDisplayer would pin it down.